The PackageLookup interface declares its methods with Kotlin reflection types whose names are unclear single letters or short codes, such as e, c_2, b_2 and f. Anyone implementing or calling the interface has to guess what a class descriptor, package name, identifier or class id is meant to be. The signatures should use the readable descriptor and name types, so that the contract is clear and matches the surrounding lookup code.

Today PackageLookup imports name.f and declares getClassDescriptors, containsName and findClass in terms of descriptors.e, name.c_2 and name.b_2. The Javadoc already says what these are: a package to look in, an identifier name, a class id. Going by those comments and the parameter names, they are ClassDescriptor, FqName, Name and ClassId. Nearby code is moving the same way. ClassMemberProvider already imports ClassDescriptor and Name and is switching its other types to SimpleFunctionDescriptor, ClassConstructorDescriptor and KotlinType. PlatformDependentNames is moving its constant from c_2 to FqName. So I rename the types in place here as well, rather than adding aliases or wrappers over the unclear ones. Method names, nullability annotations and return shapes all stay as they are.

This only works if the readable classes really are the same types the implementations and callers use. Every implementer of PackageLookup needs a look, and so does anything that still imports the short names. I need to confirm they compile against FqName, Name, ClassId and ClassDescriptor with no leftover references. A test should check that an implementation can be called with an FqName and ClassId and returns ClassDescriptor instances. That pins the type mapping rather than any change in behaviour.